The ButterKnife annotations across the app's fragments, dialogs and view holders carry no view IDs. Every @BindView and @OnClick is bare, so nothing ties a field or click handler to a layout view. In the profile details screen, the card, member and contact text views, the toolbar and the header sections never bind, and tapping the "visit page" warning link does nothing. Each binding should name the layout ID it targets, so the screens fill in their views and respond to taps again.

In ProfileDetailsFragment every field meant for a view is annotated with a bare @BindView: cardNumber, cardExpiry, memberName, membershipNumber, toolbar, scrollView, the section headers, paymentCardDivider, accessOnPaymentCardHint and the rest. onViewClicked has a bare @OnClick. ButterKnife needs an ID to know which view goes with each field. Without one, the views can't be looked up and the click handler isn't attached to anything. The fix is to give each annotation its layout ID.

Where a field name doesn't match its ID, I have to map it by hand. membershipNumber binds to account_header_number, visitPageURL to visit_page_warning, headerMemberDetails to memberDetailsSectionHeader, headerPaymentCard to paymentCardSectionHeader, and paymentCardDivider to payment_card_divider. onViewClicked switches on view.getId() and handles R.id.visit_page_warning, so I give @OnClick that one ID, which matches the switch. I could replace ButterKnife with plain findViewById or view binding. But the Unbinder field and the lifecycle around it already rely on ButterKnife, and other screens use it the same way. Supplying IDs is the smallest correct fix.

The same gap exists elsewhere, so I'll fix those too. LoungeListFragment, LoungeDetailsFragment, AccountFragment, CustomDialog, DMCFragment and the header view holders all need the same treatment. AccountFragment's click handler dispatches over several rows and the login button, so its @OnClick takes an array of every ID its switch handles. I still need to check each ID against the actual layouts, because a wrong or missing required ID makes binding throw at runtime. A test should inflate ProfileDetailsFragment and assert every bound field is non-null. It should also check that tapping visit_page_warning reaches onViewClicked.